Tapping the back icon in this activity's title bar does nothing visible: the tap is reported for monitoring, but the screen stays open. Users expect back to return them to the previous screen. Search and download should keep their current behaviour.

Right now each title-bar click listener in GenericActivity only puts the clicked view into a list and passes it to MobileDispatcher.monitorListener. The comment above them says so. The listener registered as GenericActivity$3 is the back handler. Because it does nothing after the monitoring call, the activity never closes. The fix is to call finish() in that handler after monitorListener returns. That way the click is still recorded before the screen goes away.

I could route it through onBackPressed() instead. But finish() is the direct, predictable way to close this screen, and it does not pull in any other back-press handling the activity might have. That still needs a look. The comment should now say that only search and download just report the click, while back also closes the screen. A test should check that tapping back ends the activity and still calls monitorListener once. It should also check that tapping search or download leaves the activity open.